The order-query handler still uses a raw ArrayList for due history orders and casts each element to HistoryOrder. It also passes the string literal "1" when flagging an order as a thirty-minute order. The cast and the magic value make the code fragile and harder to read. This is part of a wider cleanup of the order sync code. The handler should behave exactly as it does today, but without unchecked casts or hard-coded flag literals.

Right now OrderQueryHandler stores the result of HistoryOrderDao.fetchDueOrders in a raw ArrayList. It then casts every element back to HistoryOrder inside the loop. fetchDueOrders already declares ArrayList<HistoryOrder>, so the raw type only throws away type information and brings in the cast. Declaring the local as ArrayList<HistoryOrder> lets the cast go, with no change in behaviour. RemoteServerOrderSyncHandler has the same raw-list pattern over getCpNotifiedOrders, so I am fixing it the same way.

The second smell is markThirtyMinsOrder(..., orderId, "1"). The literal "1" stands for the flag that marks an order as handled, and it is written before the CP is notified. I want a named constant on HistoryOrderDao, FLAG_ON, holding the same value. Callers then state their intent, and the import path can use it too instead of a separate marker method. That constant has to exist in HistoryOrderDao, and the other call sites probably need a look. A test should pin down that a due order is still flagged before the notify runs, with the same stored value as before. It should also check that the order is not returned again by the next fetchDueOrders call.